The proportions editing screen in EPProportionsFragment does not build against the current edit tooltip API and layout. The tooltip view in the fragment's binding is now named textTooltip, not tooltip, and the edit-tooltip delegate lives in a different package. The tooltip needs to be wired up again so it shows on this screen as it does elsewhere.

Right now the fragment imports EditTooltipController and the editTooltip delegate from the unnamed package. It creates its tooltip with `editTooltip(tooltipProvider = { binding.tooltip })`. The view ID in the layout binding is now `textTooltip`, so `binding.tooltip` probably no longer resolves. I'll point the provider lambda at `binding.textTooltip`. I'll also take `editTooltip` from `com.linecorp.sodacam.android.ep.ext`, which is where the shared extension lives now.

The controller type still needs a home. The old `EditTooltipController` import is going away. Rather than renaming the `tooltip` property's declared type and every usage in the fragment, I'll import `FeatureController` under the alias EditTooltipController. That keeps the rest of the class untouched. It assumes the new `editTooltip` delegate returns a `FeatureController`, or something assignable to it, and I should confirm that. I should also check that nothing else in this fragment relies on members that only the old type had.

A quick manual or UI check that the tooltip appears over the proportions tools would cover this. A compile of the fragment is the main guard.